Each call to refreshFavoriteStateAfterLogin on the program page view model starts a new session collector that runs for the life of the view model. So repeated calls stack collectors, and favorite-state updates run more than once per login change. A repeated call should replace the earlier collector, so only one is ever active.

Right now refreshFavoriteStateAfterLogin reads the current program from programPageRepository.progress, returns early if there is none, and otherwise launches a coroutine in viewModelScope. That coroutine collects profileProvider.sessionFlow, keeps only LoggedIn states, drops duplicates, and calls updateFavoriteState for each one. Nothing ever stops it, and the existing comment says as much: calling the function again adds another collector. With several collectors alive, each LoggedIn emission runs the favorite update once per collector, and older collectors still hold older program DTOs. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That keeps the current lifetime for a single call and makes later calls replace it. I prefer this to adding a guard that skips relaunching, because a guard would pin the first captured program. Replacing the collector lets the newest call's program take over.

The early return when no program is loaded happens before the cancel, so in that case any earlier collector keeps running. That stays as it is. I need to import kotlinx.coroutines.Job and rewrite the comment. A test should call the function twice, emit one LoggedIn state, and check that updateFavoriteState runs exactly once, using the program captured by the second call.